The list selection handler still points at the old settings panel and its `itemList`, `currentNode` and `showNode` members. The list and node handling now live on the graph view, so this handler no longer matches its owner. Picking an entry in the graph view's edge list should centre the view on the chosen node, or on the current selection when a header string is picked.

Right now `ListSelectionHandler` holds a `SettingsPanel` and reads `itemList`, `currentNode` and `showNode` from it. The handler ignores events while the value is still adjusting. It clears the selection after reading it. A `String` entry re-shows the current node if that node exists and is visible. An `ItemInfo2` entry shows its `node` when that is non-null. The graph view is now the owner, so the handler has to be built with a `GraphView` and use `edgeList`, `selectedNode` and `centerOnNode`. The sibling handler `SelectedItemsProvider` is being moved to its new owner in the same way.

I keep the control flow as it is and change only the owner type and the member names. I also keep the field name `settingsPanel`, which keeps the edit small, though the name is now misleading. The edge cases stay the same: a null selection, a null or hidden selected node, and an `ItemInfo2` whose node is null. A test should check two things. Picking a string entry calls `centerOnNode` with the visible `selectedNode`. Picking an item entry centres on its node, and the list selection is cleared afterwards. The place where the graph view builds this handler probably needs a look too.